When the view model on the Spotify artists screen is rebound or swapped, the recycler list keeps every scroll listener it was ever given. Old listeners go on firing, work is duplicated, and stale view models are kept alive. Only the current view model's listener should stay attached.

In executeBindings, whenever the 0x600 dirty bits are set, the binding calls recyclerList.addOnScrollListener(viewModelScrollListener) without removing anything first. RecyclerView keeps its scroll listeners in a list, so every rebind adds one more entry. Setting a new view model leaves the old listener in place, and a plain rebind with the same view model probably registers the same listener twice. The comment also says these arguments are null when there is no view model, so a null listener can be passed to addOnScrollListener, and I would rather not depend on how RecyclerView handles that.

I'll keep a field that holds the listener bound last. On each rebind I remove that one, add the new one only if it is non-null, and then update the field. This swap logic stays local to this binding and the other adapters are left as they are. A test should rebind with a new view model and then with none, and check that after each rebind only the current listener gets scroll callbacks, or none at all.